Our list adapters reach view tracking through a helper whose API is inconsistent. Some view holders register with `attach`, others with `bind`, for what is the same job. The shared dialog factory has also moved to a new package, so the old imports no longer point at the right place. The reply adapter and its sibling adapters should use the consolidated tracking helper and the relocated dialog factory. Click tracking and view-holder registration must behave as before, so that analytics keep working after the cleanup.

In the reply adapter, the holder constructor registers itself with `ViewTracker.attach(this.itemView, this)`. `onClick` reports each click twice: once to `SensorsDataAutoTrackHelper.trackViewOnClick` and once to `ViewTracker.trackClick`. It does this both in the early-return branch, for a missing comment or the position guard, and at the end of the switch. Other adapters do the same registration with `ViewTracker.bind`. Two names for one operation is the real problem. The tracking class is being consolidated as `TrackingHelper`, with `tagViewHolder` as the single registration call and `trackClick` kept. `DialogFactory` now lives in `app.ui`.

I'm doing a mechanical rename and not adding a shim that keeps `ViewTracker` as a delegating alias. An alias would keep both the `attach` and `bind` spellings alive, which is what this cleanup removes. The order of the two tracker calls stays exactly as it is in each file. Here Sensors fires first; in the merchant and order adapters our tracker fires first. Every early exit still reports to both trackers, as the comments in those handlers require. I'm not touching the click guards or the switch logic. If a guard looks questionable, it can get its own look later.

The same import and call-site swap has to happen in `ProductReviewAdapterDelegate`, `MerchantListAdapter`, `OrderItemAdapterDelegate` and any other file that still imports `ViewTracker` or `com.solmerio.mivemex.view.DialogFactory`. A project-wide search should turn up nothing afterwards. A test should check three things. Building a holder tags its item view. Each click path, early return included, calls `trackClick` exactly once. Dialog creation through the relocated factory still works.